The hand-maintained members injectors for our fragments, including LiveConventionalFragment, are typed against a local Provider2 interface rather than the standard injection types. They also fill the android injector field through helpers whose names differ from file to file. As a result, providers from Dagger components cannot be passed in directly, and each injector does the same job in a different way. The injectors should accept standard javax.inject providers, implement Dagger's MembersInjector, and set the android injector field through Dagger's own support-fragment injector, while keeping the current injection order and behaviour.

LiveConventionalFragmentMembersInjector holds six providers: the dispatching android injector, the ViewModelProvider.Factory, the AccountRepository (in a field called sessionManagerProvider), CommonLiveViewModel, ProfileViewModel and LiveViewModel. Every field, constructor parameter and create parameter is typed as Provider2. On each injectMembers call it first hands androidInjectorProvider.get() to DaggerFragmentInjector.injectAndroidInjector. It then calls BaseFragmentInjector for the view model factory and session manager, and LiveFragmentInjector for the live view models. The class implements a MembersInjector, but this file never imports one, so that type resolves from somewhere else. I still need to check where.

The trouble is that Provider2 is our own type. Anything that builds these injectors from a Dagger graph has to wrap every javax.inject.Provider first. The android injector step has the same kind of problem. Here it goes through DaggerFragmentInjector, while sibling injectors use AndroidInjectorFieldInjector or FragmentAndroidInjection for the same field. Three names for one operation is a maintenance hazard. The field they all write belongs to dagger.android's DaggerFragment, and Dagger already ships DaggerFragment_MembersInjector.injectAndroidInjector for exactly that field.

I plan to change the types rather than add an adapter from Provider to Provider2. An adapter would keep the duplicate abstraction alive, and every injector would still differ from what Dagger expects. So I am switching the fields and both signatures to javax.inject.Provider and implementing dagger.MembersInjector. I will route the android injector through DaggerFragment_MembersInjector. I am leaving BaseFragmentInjector and LiveFragmentInjector alone because they set our own fields, which have no Dagger equivalent. The body of injectMembers keeps the same order and the same single get() per provider per call. Scoping and sharing between fragments therefore behave as before, and I am not changing the field names either.

There are a few edge cases. DaggerFragment_MembersInjector only applies if LiveConventionalFragment really extends dagger.android.support.DaggerFragment, or a base class that does. I need to confirm its hierarchy, otherwise the call will not compile. I also have to check that Provider2 offered nothing beyond get(), such as lazy or caching semantics, that some caller relied on. If it did, moving to a plain javax.inject.Provider would change behaviour silently. Finally, if some other MembersInjector type sits in the same package, importing dagger.MembersInjector could clash with it or shadow it. I need to look at the package for that.

The same change belongs in FollowFragment_MembersInjector, ProfileAlbumFragmentMembersInjector, LiveRoomFragmentMembersInjector and the other injectors that use Provider2. Any code that calls create or the constructors has to pass javax.inject.Provider instances from now on. Once nothing references Provider2 or the three android injector helpers, they can probably be deleted. Before that I should search for remaining uses, including tests and modules that build providers by hand.

A test should build the injector with simple Provider lambdas that return known instances, run injectMembers on a fragment, and check that each field holds the expected object: the android injector, factory, account repository and the three view models. It should also count get() calls to confirm each provider is asked exactly once per injection. Ideally a second fragment injected from the same injector should show that non-scoped providers give it fresh objects.